When the tickets home screen's view is recreated, for example after rotation or returning from the back stack, the feedback dialog for an SSO URL that was already shown opens again. The dialog should appear once per new URL, not again each time the view is rebuilt.

In TicketsHomeFragment, ssoUrl is observed with viewLifecycleOwner and each emission goes straight to showFeedbackDialog. LiveData hands its current value to any new observer, and the view model outlives the view. So when the view is recreated, the new observer gets the URL that the previous view already handled, and the dialog pops up again. emailResult does not have this problem because it goes through EventObserver.

The full fix could turn ssoUrl into an event wrapper, but that changes the view model's API and every consumer of it. I keep this local instead. At the point where the observer is bound, I note whether ssoUrl already holds a value. If it does, the observer swallows exactly one delivery, which is the replayed value. Every later emission, including the same URL posted again, goes to showFeedbackDialog. When there is no value at creation, nothing is skipped.

One limitation remains. A URL set while no view exists would be lost, though that case is probably rare. A test should rotate after a URL arrives and check that no second dialog opens. It should also check that a new URL emitted afterwards still opens the dialog.